The PASS log use case implementation no longer builds against the current core APIs. It calls members that do not exist under the names it uses: the logging helper on the base use case, the id field on the log entity copy, the request body accessor and constructor argument, the repository send method, and the resource fetcher helper. It also has an import that makes `LogType.PASS` resolve to the wrong type. The class needs to compile again and keep its current behaviour: storing, batching, sending and cleaning up PASS logs, with the same log messages.

Today this use case builds a `PassLogRequest`, saves it as a PENDING `SdkLogEntity`, and on startup migrates PASS events from the `TrackingConfig` data store into the database. `scheduleSend` then reads PENDING and REQUESTING rows, splits them into chunks of 20, and sends each chunk through the repository. The flow itself is fine. The trouble is that many call sites use names that do not match the types they call into, so the file fails to compile.

The first problem is the import of `vng.com.sdk.internal.core.helper.SdkLogger.LogType`. With it in place, the bare `LogType` in `type = LogType.PASS` refers to the logger's category type, not to the entity's log type enum, which is probably imported separately further down. The only other bare use is `LogType("PassLog")` in the `logType` getter. I drop the import and write `SdkLogger.LogType("PassLog")` there, so the entity's `LogType` is the one the bare name refers to. Renaming one of the imports with an alias would also work, but the file already writes `SdkLogger.LogLevel` and `SdkLogger.LogType.analytics` in full, so full qualification fits the existing style.

The rest are renames to match what the collaborators actually expose. The base class logging helper is `log`, not `onLog`, and every call in the file changes the same way; the level and message text stay as they are. The entity's key is `id`. `scheduleSend` already reads `it.id` in its catch block, which shows the field's real name, so every `copy(entryId = newId, …)` becomes `copy(id = newId, …)`. The request's body is read through `getBody()`. The batch is built with the `parameters` argument name, matching how `buildRequest` passes `useCaseParam.parameters`. The repository method is `logPass`, and the resource helper is `ResourceFetcher.fetch`. The signatures of these members are probably what I expect, but I still need to check that `logPass` returns the same `Resource` type the `when` matches on, and that `fetch` accepts a `SuccessResult`.

I considered adding aliases on the other side, such as an `onLog` forwarder or an `entryId` property, so this file would not need touching. That spreads legacy names into shared types for one caller, and this file is the only one out of step. So the fix stays here.

Some edge cases must keep working. The migration must still set `isSending` before reading the data store and must still call `scheduleSend` whether or not a migration ran. The `when` over `Resource` must keep its `else` branch. A batch that fails with a server, client or validation error goes back to PENDING, and later batches still run. A corrupted row is still deleted by id in the catch block. None of these conditions change; only names do.

A test should construct the use case with a fake DAO and repository and check four things. First, `processRequest` inserts an entity with type PASS and status PENDING, whose params are the JSON of `getBody()`. Second, `scheduleSend` splits the stored events into chunks of 20 and calls `logPass` once per chunk, in order. Third, an error result returns that chunk's entity to PENDING while the following chunks are still sent. Fourth, the `logType` getter yields the analytics category joined with "PassLog". A plain compile of the module already guards against the renames drifting again.